The repository publishes its result states (loading, success, failure) through helper calls that take the subject as their first argument. This reads awkwardly next to the rest of the Kotlin code. It should read idiomatically, with each state published on the subject itself. Behaviour must not change.

Right now getRemainingOfferCount calls loading(remainingOfferResult, true) before the request. On success it calls success(remainingOfferResult, it), and handleError calls failed(result, it) before logging through Timber. The rest of the codebase is moving to Kotlin idioms: property access instead of getters and setters, for example CoreApp.isFromSplash, repo.searchResults and adapter.interactor. These subject-first helpers are the odd ones out. I'll call loading, success and failed as extension functions on PublishSubject<Result<T>>. Those extensions probably need to be defined, or already exist, in the shared repository base or a utils file; I still need to check where the old helpers live and give them a receiver form.

The order has to stay as it is. Loading is published before the remote call, and failure is published before Timber.e, so the UI still updates when localizedMessage is null. A test should assert that remainingOfferResult emits Progress and then the success value. On error it should emit the failure before any logging, even when the message is null.